When saving profile changes or loading profile data on the edit-profile screen fails, the error is only logged and the loading indicator simply disappears. The user gets no feedback. They should see the error message so they know the action did not work.

In EditProfileViewModel there are two Rx chains. One updates the profile and calls onUpdatedProfile on success. The other loads the data that feeds bindProfileData. Both error handlers only call LogE(it). doFinally dismisses the loading state, so on failure the dialog closes and nothing else happens. The fix is in those error lambdas. Besides logging, each should call showAlertWithOk, which the class probably has through BaseDialogHelper, and pass the throwable's message.

localizedMessage can be null, so I wrap it in firstNonNull(it.localizedMessage, "") with a non-null assertion. The title stays empty. The message comes straight from the exception and is not a resource key, so I pass localize = false. I keep LogE so diagnostics are unchanged. A test should force each request to fail and check that an alert appears with the exception text, including when the message is null.